In the route map's marker info window there are two bugs. Starting a route with no location manager crashes. Deleting a point from a route can bring the deleted point back in the marker order, so later reordering and distance calculation work with a stale list. Both paths should work cleanly.

In startMakeRoute, the code logs myLocationManager.getLocation() on its own line before the null check on myLocationManager. When the manager is null, this debug line throws a NullPointerException and the route never starts. The plain fix is to move that log inside the guarded block, where both the manager and its location are already known to be non-null. I keep the first log of the manager itself, since concatenating a null reference is harmless. I don't want to add a second null check just to keep the log where it is.

In the delete path, updateDbForNewOrder runs and then getNewStack rebuilds the stack from data. But data still holds the marker list from before the delete, so the deleted id can come back into the stack. Then calcDistanceBtwMarkers runs over the wrong points. Before calling getNewStack, I reload data with getAllMarkers for the item's map_id. That way the stack reflects the route as stored after the delete. A test should delete a point, then check that the stack no longer contains its id and that the distances cover only the remaining markers. A second test should start a route with no location manager and check that nothing throws.